The Json configuration lambdas in IndexedLambda work against the app's own JsonOptions holder and set its public fields directly, such as ignoreUnknownKeys, encodeDefaults, lenient, coerceInputValues and allowSpecialFloats. We want these blocks to configure the standard kotlinx.serialization Json builder instead, so that the parsers they build behave exactly as that library defines. The flags in each case must stay the same: cases 13, 17, 18 and 28 only ignore unknown keys, and case 21 encodes defaults, parses leniently, coerces input values and allows special floating-point values. This keeps JSON setup in one place, in step with the other config blocks.

Right now each Json-configuring case in IndexedLambda.invoke casts its argument p to app.sync.JsonOptions. It runs the usual ParamChecks.checkParam on "$this$Json" and then writes fields on that object. Cases 13, 17, 18 and 28 set ignoreUnknownKeys to true. Case 21 leaves ignoreUnknownKeys alone and instead sets encodeDefaults, lenient, coerceInputValues and allowSpecialFloats. The trouble is the type. The Json { } builder that calls these lambdas is moving to kotlinx.serialization.json.JsonBuilder, and ConfigBlock's cases 26 and 27 are changing the same way. Once that happens, the cast to JsonOptions would fail at runtime with a ClassCastException the first time one of these lambdas runs.

The fix is to import kotlinx.serialization.json.JsonBuilder in place of JsonOptions and retype each local. Each field write becomes the matching setter on that type: setIgnoreUnknownKeys, setEncodeDefaults, setLenient, setCoerceInputValues. The one name that doesn't line up is allowSpecialFloats. On the library builder it is allowSpecialFloatingPointValues, so case 21 calls setAllowSpecialFloatingPointValues, and I need to get that one right. I could keep JsonOptions and convert it into the library builder somewhere else. But that would keep two parallel config types alive, and the callers already pass the library builder. Using the setters directly matches what ConfigBlock now does.

There are a few edge cases to keep. Case 21 must still not touch ignoreUnknownKeys, and the comment above it says so. I'll leave that comment as it is because it stays accurate. The null check with the "$this$Json" name stays the same. Each case still returns Unit.INSTANCE. The other cases, such as the StopItem naming, the Overlay drawing and the Weekday default, are unrelated and stay as they are.

Beyond this class, I still need to check every site that builds one of these Json instances and make sure it passes the library builder. I also need to find whether anything else still imports app.sync.JsonOptions before that type can be dropped. A test should run each of these lambdas against a real Json { } builder and confirm that decoding a payload with an extra key succeeds for 13, 17, 18 and 28. For 21 it should check that default values show up in the encoded output, that lenient input like unquoted strings parses, that a null for a non-null field with a default is coerced, and that NaN round-trips.